The tool row's test covers only the mini-game and game-box tiles. Nothing checks that the "New game reservations" and "Game recharge" tiles open pages that actually list what the server returns. If either page stopped loading or showing its list, no test would catch it. I want coverage for both tiles, each page showing the server's entries, and the class description updated to say so.

ToolPagesTest starts the host with ToolsHost.startToHome(). It waits for the rv_game_tools recycler, then taps tiles by name through the existing open helper. That helper returns the tool page's Activity. The current tests play the H5 game on the mini-game page and check that the download dialog shows on the game-box page. The reservation and recharge tiles in the same row are never exercised, so a broken list binding on either page would go unnoticed.

I'll add one test that reuses startToHome, waitFor and open rather than writing new plumbing. First it waits for the tool row adapter to report 7 items, so both tiles exist before it taps them. Then it opens "New game reservations", finds R.id.recycler_view and waits until that list is shown with 2 items. It does the same for "Game recharge". Waiting on isShown as well as the count pins down that the list is visible, probably after a loading state is replaced, and not just filled with data. The expected count of 2 has to match the fixture data the test server serves for each endpoint, which I still need to confirm. I'll also extend the class Javadoc to describe the two new pages.